When a user scans an invoice's QR code and the same invoice later arrives from the cloud carrier sync, the app keeps both records. The scanned copy has its own id and a slightly earlier time. The user then sees the invoice twice in that day's list, and it may be counted twice when winnings are checked. When the cloud delivers an invoice whose number is already stored from that day under another id, the cloud record should replace the local one.

The carrier sync probably stores each cloud invoice under an id built from its timestamp and invoice number, at(11, 5) + "EF02345678" in this scenario. Because that id differs from the scanned copy's id, the insert adds a second row instead of replacing the first. Matching on the primary key alone cannot catch the duplicate. The sync has to look for an existing row with the same invoice number near the cloud invoice's time, delete it, and then insert the cloud record. I prefer keeping the cloud version over skipping the incoming one, because the cloud carries the authoritative id and the full details that the lottery check relies on. The window should be the same day, not any time at all, because invoice numbers can repeat across periods. Where the sync writes and how the DAO is queried for this still needs a look.

In the existing lottery test I seed a scanned EF02345678 one hour before the cloud invoice's time, under the id "scanned". After the draw I query getInvoicesWithDetailsBetween over two hours either side and assert that only the cloud id remains. The win dialog must still appear afterwards. Room refuses DAO calls on the main thread, and the test runs on that thread, so I need a small offMain helper that runs the work on a separate thread and joins it.